Several behaviours of the health screens have no tests. Editing the name on the base-info screen and getting the new value back is unchecked. So are the toasts for an expired sign-in and for no network, and the rule that tapping save twice on a new check uploads it only once. A blood-sugar value should be stored under the day picked in the date dialog. The step-one wizard should close when a later step succeeds, and "use the record" should lead to the health record. Tests should pin all of this down so regressions show up.

The existing rules test already opens BaseInfoActivity with a health_obj extra and checks the gout-type label and the gender dialog. It never touches the name row. The screen starts BaseInfoEditNameActivity with an edit_type and the current edit_value, then reads edit_value_back from the result. I want to extend that test rather than write a new one, because the fixture already has the name "赵敏". Clicking base_info_edit_layout_1 should start the name editor with type "0" and that value. Feeding back RESULT_OK with "赵小敏" should then show up in base_info_edit_value_1. I'll use Robolectric's receiveResult for this, so I need to import android.app.Activity for RESULT_OK.

Then the two error paths. For an expired sign-in, I issue a fresh token for the account through the fake server's store. That probably makes the token the test holds stale. Opening CheckListActivity should then show "登录已失效，请重新登录". For no network, the base URL seems to come from the ungout.api system property. I'll point it at a port on loopback that nothing listens on, open HealthRecordActivity, and wait for "网络不给力，请稍后再试". I have to restore the property in a finally block, or every later test in the run would fail. I still need to check that the property is read each time a screen builds its client and not cached once. If it is cached, the override won't take effect and the test would hang until waitUntil gives up.

The double-save case matters because the title-bar save can be tapped again while the upload is still running. I put one photo in the cache dir and add it to PictureSelection.pictures so there is something to upload. Then I call save on common_title_layout twice and wait for the activity to finish. After that I count the fake server's log lines that end with the userchecklist/add path for this account and expect exactly one. Counting requests on the server is better than counting toasts or finishes, because it checks what actually reached the backend. PictureSelection.pictures is static, so I should check whether the base class clears it between tests.

For the date rule, I open HealthAddInfoActivity for column "5", titled "血糖", and wait until the form has its single row. I open the date dialog, set the year picker to 2025, and confirm. I then read common_date_text and only assert that it starts with "2025-", because month and day depend on today. I enter "5.6", save, and wait for the screen to finish. Then I ask the API for that column's data and expect exactly one entry under the shown day. This ties the stored date to what the user saw, not to today.

The wizard part goes in the same test. On BaseInfoStep1Activity I pick female and press next, then return RESULT_OK from step two. Step one should then be finishing with RESULT_OK too, so its own caller can close. A second step one, with use_record clicked, should start HealthRecordActivity and finish.

I'm assuming helpers like save, picker, text, api() and server.log() already exist in HealthScreens. I'll confirm that before writing the tests. Nothing outside this test class should need to change.